The activity's service-connection, dialog and loader logic is being moved into shared helper classes, used the same way across the sibling audio activities. Those helpers cannot do their work in this activity yet. It gives them no way to read its playlist flag, show the paused state, refresh the list and seek bar after binding, show shuffle and repeat modes, stop its background task, check the cache, or clear its track-info state. The track-info and loading dialogs also still use this activity's own listeners. The activity needs to plug into the shared helpers so it behaves the same as its siblings.

Right now `onCreateDialog` builds the track-info dialog with an OK listener and a cancel listener made just for this activity. The progress dialog in case 3 gets its own cancel listener too. The logic that reacts to these events, and to the service binding, lives in private listener classes. The shared helpers the sibling activities now use expect the activity to expose small package-level static hooks, most of which take the activity as an argument. This activity has none, so it cannot use them. I will point the two dialogs at the shared click and cancel listeners, and add a block of hooks at the end of the class.

Each hook does one small thing the old code did inline. The playlist-hand-off flag returns `sFirstRun`. A constant switch returns false; the helpers call it and ignore the result. The paused-on-connect hook hides `progressHelper` if it exists, which matches what the receivers do on Paused. After binding on a fresh start, one hook calls `refreshList(getListView())` so the pending sync runs and the saved position comes back. Another calls `updateSeekBar`, and a third updates the shuffle and repeat indicators from `getShuffleMode` and `getRepeatMode`.

The cache and track-info hooks are the ones to get right. When the cache service is lost, I cancel `trackInfoTask` with `cancel(true)` and set it to null. I want this to match what onStop does here, and I still need to confirm that onStop really stops `trackInfoTask`. `isItemInUse` simply returns `isCached(uri)`. The loader-ended hook clears `infoLoadTask`, the prepare hook resets `trackInfoScrollY` to 0, and the request-over hook clears `trackInfoItem` so it is not saved for a restart. The helpers decide the hook names, and some of them (a "refresh" hook that only nulls a field) are unclear as names. I will keep each body tied to its doc comment so the meaning lives there and not in the name.

A few edge cases matter. `progressHelper` and `trackInfoTask` can be null when a hook runs, so both need null checks. Cancelling and clearing a task that has already finished should do no harm. The shared listeners must call the same hook names this class defines. Otherwise the build breaks, so I will check their signatures against the helper classes, and check that the old listener classes have no other users before dropping them.

A test should show the following. Binding to a paused service hides the progress indicator. A fresh bind refreshes the list, seek bar and both indicators. Losing the cache service leaves `trackInfoTask` null. Cancelling the progress dialog, or pressing OK or back on the track-info dialog, clears the loader and track-info fields, and a later restart does not restore a stale `trackInfoItem`.